In the field handler classes of TileEntityFieldHandler, the setIsDirty overrides name their parameter with the single letter "b". This is unclear to anyone reading the code or looking at parameter hints. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Three nested implementations in TileEntityFieldHandler override setIsDirty(boolean b). One stores the value into its own isDirty field. One forwards it to field.setIsDirty. One forwards it to fluidHandler.setIsDirty. The name "b" only repeats the type and says nothing about what the flag means. I'm renaming it to "dirty" in all three so they read the same way and say plainly that the argument is the new dirty state. A longer name like "isDirty" would shadow the field of that name in the first class, and I'd then need this.isDirty there. "dirty" avoids that.

This is a local parameter rename. The method signatures stay the same for callers, because Java parameter names aren't part of the override contract. No other code has to change, and nothing in behaviour changes. Compilation and the existing behaviour are enough to check it, so no new test is needed. The interface declaring setIsDirty may use another parameter name, and that's worth a quick look for consistency.